On the student detail screen, pages after the diopter page behave inconsistently. When only the "other" page is enabled, it sits second from the end, but clearing data treats it as the axis page. When both axis and "other" pages are enabled, clearing on those pages does not refresh what is on screen. The obtain icon can also stay visible after leaving the diopter page. Clearing and the toolbar icons should match whichever page is actually showing.

In the page-change handler, the branch just before the end, probably for position 1, shows iconObtain when BaseApplication.isHandheldScreenerConnected is true. The next branch only handles position == 2 and only hides iconSwitch. Position 3 gets no branch at all, and iconObtain is never hidden after position 1. So swiping from the diopter page carries the obtain icon along. I'll make every position past the handled ones one catch-all branch that hides both icons. The type mapping has a similar flaw. Position 2 always gives 30, the axis code. But when only isShowOther is set, position 2 is the OtherChooseFragment page, so clearStuInfo gets the wrong code and reloads the wrong fragment. Giving 30 only when isShowAxis is also set, and 20 otherwise, fixes that. With both flags set, position 2 is still axis and position 3 falls to 20.

The reload problem in the four-page case comes from getItem. Cases 2 and 3 build fresh AxisFragment and OtherChooseFragment instances and never store them. The setup code, despite its comment, assigns axisFragment when both flags are set and leaves only otherChooseFragment null, so whatever reload follows a clear probably acts on null or on an instance that is not on screen. I could pre-create both in setup and return those fields from getItem. But assigning the fields at the moment getItem creates them is smaller and keeps the adapter's own lifecycle. I'll update the setup comment to match.

Tests should cover each flag combination. Swiping to each page should set the right type and icon visibility, and after a clear on the axis or "other" page, that field should be non-null and be the page that reloads.